The premium member SKU list adapter is out of step with the reshaped subscription SKU model and exposure-tracking helpers, which other call sites are already moving to. It needs to build and behave as before: tracking sub-SKU exposure and badging and preselecting the first sub SKU.

In onBindViewHolder, when exposureTrackingEnabled is set, the adapter reports exposure through uploadShowSubSku, passing pagerSource under a named argument that matches the helper's old parameter name. It also reads isSubSku as a property to decide whether the first row gets llRecommend shown and, while autoSelectPending, whether it is posted as the default selection over LiveDataBus. The Sku subscription check is probably becoming a function. Other tracking code is already moving that way, calling isSubSku() and reading amount.dollar instead of getDollar(). The exposure helper's parameter is probably being renamed to from. If so, this file stops compiling on both the named argument and the property access.

I keep the change minimal. I rename the named argument and call isSubSku(). The value passed, pagerSource, and the position == 0 condition both stay the same. I keep the named argument rather than switching to positional, so a future reorder cannot silently swap from and skuId. I still need to check the other adapters and trackers that call uploadShowSubSku or read isSubSku. A test should confirm that only a sub SKU at position 0 gets the badge and is posted once, and that exposure reports the pager source.